The recycler adapter base crashes when the loading row is requested while the item list is empty, for example during the first page load. The loader row should show the standard default progress footer in that case, so empty lists can show a loading state without throwing.

Right now getLoaderView in AdRecyclerBase calls items.last() to borrow the loader layout from the last item's getLoaderViewType. The class comment says that while isLoading is true an extra row past the end of items is shown. So when loading starts on an empty list, that row asks for a layout and last() throws. Its own comment admits it throws on an empty list. The case is common: the initial fetch starts before any item exists.

I'll switch to lastOrNull() and fall back to R.layout.item_footer_progress_linear_gray, which the comment describes as Item's default loader. That should probably be checked against Item's default getLoaderViewType so the two don't drift apart. The method stays open, so subclasses that override it are unaffected, and non-empty lists behave as before. This needs the project's R import. A test should cover an empty list with isLoading on, expecting the default layout and no exception, and a non-empty list still using the last item's loader type.